The note editor's Java click actions build raw, untyped Kotlin pair arrays just to log analytics events, so every caller depends on Kotlin's pair type. Java callers should pass event parameters in a plain, typed Java form, and every event should still log exactly as before.

Right now AttachmentClickAction logs "note_add_photo_click" and "note_audio_from_folder_click" through RouteHelpers.logEvent with `new Pair[0]`. That is a raw generic array, and it is handed to the Kotlin `logEvent(name, vararg Pair<String, Any?>)`. Java cannot create a typed generic array without an unchecked cast, so a typed Pair array is not a clean fix. Instead I want a small final Java class with a name and a value and a `toPair()` method. I will add a Kotlin overload of logEvent that takes an array of that class, converts each entry to a Pair, and spreads them into the existing vararg form. The map building and the AnalyticsEvent creation then stay in one place. Once the logging calls stop naming Pair, AttachmentClickAction no longer needs the kotlin.Pair import.

Every current caller passes an empty array. The converted spread is also empty, so the logged event should be the same as today. The same swap is needed in TextStyleAction, PdfShareOrPrintAction, ChecklistHyperlinkAction and NoteToolbarTracker. I probably still need to confirm that RouteHelpers resolves to the file holding the new overload. A test should check two things. An empty parameter array must produce the same event with an empty map. Non-empty parameters must keep their names and values in the map.